Several room tests each repeat their own copy of what the splash screen keeps from the login-server call, and the copies have drifted: the room test's version skips the share content, title and link. Every room test should prepare the app the same way the splash screen does, from one shared place.

Right now RoomTest's start() sets the identity when a phone is given. It then fetches the login server with ServerApi.fetchLoginServer and copies four fields into App: currentServer, currentUser, pendingRequests and errorCount. Room24Test and RoomActionsTest copy the same call, and they also set shareContent, shareTitle and shareUrl, so rooms opened from RoomTest start without the share templates. The cause is plain duplication. The fix is one static splash step on Host, next to the tap, screen and idle helpers the tests already share, so all three set the same fields.

In start(), the order stays the same: the identity first, then the splash fetch. That way the fetched user is the logged-in one. For a null phone, the identity is not touched. The LoginServerModel import is then unused. The room tests should still pass, and after start() the share fields should be filled in, as they already are in Room24Test.